When a download-progress dialog result arrives while the Composer Connect screen is not resumed (for example, the app was backgrounded during a download), the list then ignores every tap until the screen is rebuilt. Either outcome should still end the attempt so users can connect again.

Right now `onDialogResult` returns at once whenever `isResumed()` is false, before it looks at which dialog answered. For a `DownloadProgressDialogFragment` that means `connecting` is never set back to false and `progressDialog` is never cleared. Because the list only starts a new attempt while `connecting` is false, a result delivered in the background leaves the list stuck. The guard exists to keep view work out of the paused state, but clearing the attempt state touches no views.

So I move the check inside the progress-dialog branch, after `connecting.set(false)` and `progressDialog = null`. Only the view and presenter work that opens the preview is then skipped when not resumed. Other dialog types no longer pass through that top-level guard, so their handling needs a look to make sure none of them touch views while paused. A test should deliver a progress result while paused, confirm no preview opens, then resume and check that a tap starts a new attempt.